The No Connection screen's Retry button does nothing when pressed. The Wi-Fi check only runs when the current screen changes, so a TV user whose connection comes back stays stuck on that screen with no way to leave it. Pressing Retry should re-check Wi-Fi: it should stay on the screen while there is still no network and leave once Wi-Fi is back.

Right now the network check sits in a LaunchedEffect keyed only on currentScreen. It calls NetworkUtils.isWifiConnected and, if there is no Wi-Fi, pushes Screen.NoWifi on top, keeping the screen underneath. Once NoWifi is showing, nothing changes currentScreen, so the effect never runs again. NoWifiScreen takes no parameters, and its Button has an empty onClick. The comment in it even says that leaving the screen depends on the check running when the screen changes. That is the dead end.

I don't want to start a continuous connectivity listener, because the code deliberately checks only at specific moments. The smallest fix is a remembered counter, retries (mutableIntStateOf), added as a second key to the LaunchedEffect. NoWifiScreen gets an onRetry callback that increments it, and the Button passes that callback straight through. Each press restarts the effect, so the same logic decides whether to stay or leave, and if the network is still down, currentScreen is already NoWifi and nothing is pushed again. Both comments need updating to mention Retry. The test should launch with Wi-Fi off and press RETRY, then check that "NO CONNECTION" is still there. It should then turn Wi-Fi on, press RETRY again, and wait for the login screen to appear.